When notifications are marked read, the content values for the local notification table write the key under a column name taken from the alarm history table's definition. The key should be written under the notification table's own key column, so the update matches that table's schema.

ReadStatusValues builds the ContentValues used to mark local notifications as read. It puts the status under LocalNotiColumn.STATUS and a modify time, but it writes the key under LocalAlarmHistoryColumn.KEY.getName(), a column constant from a different table. That probably works today only if both tables happen to name their key column the same. It is still the wrong source of truth. If either schema renames its key column, the update would write to a column that does not exist in the notification table, or the write could fail.

I'll switch the key to LocalNotiColumn.KEY and drop the now-unused LocalAlarmHistoryTable import. I'll keep the write-back of the key, since the comment says matched rows must keep their key value. I still need to check that LocalNotiColumn actually defines KEY. A test should check that the produced ContentValues contain the notification table's key column name alongside STATUS set to ReadStatus.STATSREAD's code.